Several screens store web page addresses in constants whose names make them look like intent extra keys, such as EXTRA_WEBURL, the misspelled RXTRA_WEBURL and Extra_Share_Url. That misleads readers, and this file's doc comment even has to warn about it. The constants should carry names that say they hold URLs, applied the same way across the app.

In FragmentStepTwo, EXTRA_WEBURL holds the agreement page address, and onClick for txt_torules passes it as the value of the "url" extra when starting ActivityWebView. The EXTRA_ prefix belongs to real extra keys, like EXTRA_COUNTDOWN = "count" next to it, so the name misleads, and the javadoc has to explain that it is not a key. I'm renaming it to WEB_URL and cutting the comment down to say what the page is. I'm not keeping the old name as an alias, because that would keep the confusion alive.

The same pattern appears in ActivityMissionDetail, ActivityDrawCash and ActivityUserInfo, which each get WEB_URL. FragmentHomeSlidingUp's Extra_Share_Url becomes SHARE_URL, and FragmentMine refers to it, so it must change too. Other code using the old names probably needs a search. None of the URL values or "url" keys change, so behaviour stays the same. A compile check, plus confirming that each link still opens its page, is enough.